The situation editor's "until" tab lets a user pick another situation whose arrival ends this one. Picking the situation being edited as its own "until" situation is meaningless and must be refused. Nothing in the situation editor tab tests checks this today, so a regression could let the editor report itself validated with a self-referencing until clause, and the situation dialog would then save it. I want a test that pins this behaviour down. A different situation must validate. Choosing the situation itself must be rejected and leave the editor not validated, even when run headless.

The existing tests in this class build a PBasedModel situation, open a SituationEditAdapter, activate a tab and drive its fields. For example, an interval text set to "15 minutes" makes validate throw InvalidObjException. The until tab is different because it does not take free text. It offers a JComboBox filled from the list of situations, and it probably loads that list through RequestFactory with a SITUATION request of op 0 and an empty id, as the portal does. With no exemplar registered to answer that request, the combo would have nothing useful to choose from. So the first thing the test needs is a small RequestExemplar that answers exactly that request and returns two situations, HOST_CPU_HIGH and HOST_CPU_LOW. Every other request gets null, so the stub does not take over anything else.

I register the exemplar with RequestFactory.registerExemplar and remove it in a finally block with deregisterExemplar. The registry is probably global, and a leftover exemplar would leak into other tests in the same run. The five-argument and six-argument makeRequest overloads can share one implementation. requestDestroyed and requestCopied can do nothing.

The situation under edit is HOST_CPU_HIGH, with the same formula and interval properties the other tests use, so the other tabs stay valid and only the until choice decides the outcome. I look up the combo through StylePanelTest.find, the same helper used elsewhere. First I select HOST_CPU_LOW and call editApply, and the editor should report isValidated as true. That positive case matters: without it, a tab that refused everything would also pass the negative check.

Then I select HOST_CPU_HIGH, the situation itself. The refusal path probably shows a warning dialog rather than throwing InvalidObjException up to the caller, and headless that dialog cannot open and throws HeadlessException. I could try to stub the dialog out, but nothing in this class suggests a seam for that. Asserting the HeadlessException records honestly that the refusal path was taken. The assertion that really matters comes next: isValidated must be false afterward, because the situation dialog only saves what the editor validated. If a future change moves the warning somewhere else, the HeadlessException expectation will need revisiting, but the isValidated check should still hold.

This needs new imports: assertFalse, PBased, PBasedRequest, RequestExemplar, RequestFactory, HeadlessException and JComboBox. I expect no production code to change. I should still confirm that the until tab compares against the edited situation's own name and that the list request matches the type, op and id the stub accepts. If it does not, the combo will come up empty and the test will fail for the wrong reason.